The citizen profile client no longer compiles. Its calls to the HTTP transport and its construction of citizen and professional profiles use argument names that the transport and the profile model classes no longer accept. This is part of a wider effort to get the app building again after parameter and field names drifted across several managers. What I want is for the client to line up with the current transport and model signatures. Fetching, creating and applying for profiles should behave exactly as before, so the app builds and profile sync, onboarding and professional applications keep working.

Right now the client talks to `httpTransport.execute` in four places: the GET for `/api/v1/me`, the GET for `/api/v1/me/citizen`, and the POSTs for `/api/v1/me/citizen` and `/api/v1/me/professional-profiles`. Each call passes the target as a named argument `endpoint`. It also builds `CitizenProfile` with snake_case names such as `user_id`, `phone_e164`, `home_gn_pcode`, `name_on_nic` and `reputation_score`, and builds `ProfessionalProfile` with `credential_ref` and `org_id`. None of these names seem to match the current declarations. Other callers already pass `url =` to the transport, and are being moved to build `CitizenProfile` with `userId`, `phoneE164`, `homeGnPcode`, `nicNumberMasked`, `nameOnNIC` and `reputationScore`. So the cause is plain drift: the declarations were renamed, or were always camelCase, and this file kept the old spellings. Kotlin rejects named arguments that match no parameter, so the file fails to compile.

The fix is to rename the named arguments at each call site. That means `url` for the transport, and for `CitizenProfile` the set `userId`, `phoneE164`, `phoneVerified`, `homeGnPcode`, `nicNumberMasked`, `nameOnNIC`, `professionalProfiles`, `reputationScore` and `reputationConfidence`. `status` and `dob` keep their names. For `ProfessionalProfile` the new names are `credentialRef` and `orgId`, while `id`, `kind` and `status` stay. The JSON keys read from the server stay in snake_case, because they describe the wire format, not Kotlin names. Only the left-hand side of each argument changes.

I could instead rename the model fields back to snake_case so this file needs no edit. The other call sites argue against that. OnboardingManager and AuthSessionManager are being moved onto the camelCase names too, so reverting the models would just break them. I also want to keep named arguments rather than switch to positional ones. These constructors have many parameters of the same type, mostly strings plus a double and an int, and positional passing could swap `phoneE164` and `homeGnPcode` silently without any compiler error.

Behaviour should not change. The parsing path still falls back to `fallbackUserId` on a blank user id, to "unverified" on a blank status, to 50.0 for `score` and 0.5 for `confidence_weight`. The create path still sets `phoneVerified` to true and the score to 55. The professional profile parser still defaults a blank status to "pending". Some reads use `getString("")` for the NIC name, date of birth and profile id. Those keys look questionable and probably deserve a separate look, but renaming arguments leaves them exactly as they are, and I won't touch them here.

Other code has to agree with this file. AuthManager's `applyProfessionalProfile` wrapper needs to return `Result<ProfessionalProfile>`, since that is what the client hands back. Its return type changes alongside this work. Any caller that expected a `CitizenProfile` from that wrapper still needs a look. I should also confirm that `parseProfessionalProfiles` returns the list type `professionalProfiles` expects, and that no other file still uses the old `endpoint` name with the transport.

The first test is that the module compiles. Beyond that, a test with a stubbed transport should feed a known `/api/v1/me/citizen` body and check that each JSON key lands in the matching field: `phone_e164` in `phoneE164`, `home_gn_pcode` in `homeGnPcode`, `score` in `reputationScore`. That guards against a mix-up during the rename. A second test should check that the POST path returns `phoneVerified` true with score 55. A third should check that the professional profile response fills `credentialRef` and `orgId` from `credential_ref` and `org_id`.